The arrears screen crashes on newer Android versions when it opens its "rfca_config" preferences with a mode those versions reject. It also leaks its broadcast receiver each time the fragment is destroyed. Both problems need fixing so the screen opens reliably and stops leaking.

In `onCreate`, `ArrearsFragment` calls `getSharedPreferences("rfca_config", Context.MODE_WORLD_READABLE)`. That mode is deprecated, and newer platform versions throw at runtime when it is used, so the fragment fails as soon as it is created. The settings are only read and written by this app, so `MODE_PRIVATE` is the right mode. The file name stays the same, so existing stored values should still load. I should check whether other classes open "rfca_config" with the old mode, because they would hit the same failure.

`onCreate` also builds an `intentFilter` for `evRevicer`, which is probably registered on the activity. `onDestroy` currently only calls super, so the receiver is never unregistered. I will unregister it in `onDestroy` before calling super, while `getActivity()` is still attached. I need to confirm the registration always happens. If it does not, unregistering throws. A test should create and destroy the fragment several times on a recent API level and check for no crash and no leaked-receiver warnings.